The continue button in the unauthorized dialog restarts the app through an inline coroutine lambda. Other screens, such as the approved screen's logout toolbar button, are moving their click handling to a shared action-listener approach. This dialog should follow the same convention, and tapping continue should still restart the app.

Right now `UnauthorizedDialog.onViewCreated` gives `continueBtn` an inline lambda. That lambda launches on `viewLifecycleOwner.lifecycleScope` and calls `RestartAppCoroutine(this@UnauthorizedDialog).restart()`. The approved fragment is being moved to `ActionClickListener(this, 21)` for its logout navigation, so I want this dialog to use the same shared listener with its own action id, 24. Once the lambda is gone, the `lifecycleScope` and `launch` imports have no use here, so I drop them and import `app.camera.photo.ActionClickListener` in their place.

The listener's dispatch for id 24 probably still needs a look. It has to run the restart suspendingly, tied to the dialog's lifecycle. Otherwise a tap after the view is destroyed could behave differently than before, because the old launch was bound to `viewLifecycleOwner`. A test should tap continue and check that the app restart is triggered exactly once. It should also check that `descriptionTv` still shows `messageResId`.